The battery check screen's save and update report success based only on the last row written. If an earlier row fails to insert or update but the last one succeeds, the user is told everything was saved. An exception thrown midway through saving is only logged, so the user gets no feedback at all. The cursors used when the fragment opens are also never closed. The screen should report success only when every row is written, should show a warning when saving throws, and should release its cursors.

Right now the save handler loops over the battery rows and assigns each db.insertData result to insertvalue. Each pass overwrites it, so the dialog that follows depends only on the final insert. The update path does the same with value and db.updateData. A failure on row one or two is hidden whenever the last row works. The catch block only calls Log.e with e.getMessage(). That message can be null, and the user sees nothing.

I want the flag to be the logical AND of every result. I'll fold the running state into the assignment: the new result combined with (i == 1 || insertvalue). That way the first pass ignores whatever insertvalue held from an earlier click, which matters because the variable may live outside the handler and keep a stale false. I'm assuming the loop starts at i == 1, since the row number passed in is String.valueOf(i); I still need to confirm that in the loop header. With &&, the database call sits on the left, so every row is still written even after an earlier failure. Writing it the other way round would short-circuit and skip later rows, and I don't want that. The comments above both calls describe the old last-result-wins behaviour and need rewording.

In the catch block I'll wrap the message in String.valueOf so a null message can't break the log call. Then I'll show the existing AlertDailogDisplay warning, using the same "Sorry ! Data Not Inserted" text the failure branch probably already uses. Rows inserted before the exception are still kept; this change doesn't add a rollback.

For the leaks, cursor c, used to decide whether the save button is enabled, should be closed once that check is done, with a null guard. Likewise cur, whose count decides whether display() runs, should be closed after that block and before returning the view. I need to check that neither cursor is read again later in onCreateView. A test should make one non-final insert or update fail and assert that the warning dialog appears. It should also repeat a save after a failed one to confirm a stale false doesn't carry over. Finally, it should check that the exception path shows the warning.